The download, install and deep-link handling code passes raw integers wherever Android expects flags: to the package-info lookups, the intent flags, the activity resolution call, and the PendingIntent creation for the download notification. A reader cannot tell what behaviour is intended without looking up each number. This makes the code hard to review, for example when checking whether the notification PendingIntents meet newer Android mutability requirements. Please make each of these flag arguments name the platform flag it stands for. Runtime behaviour must stay exactly the same.

Several Android framework calls in this class take bare integers as flag arguments. `getApplicationInfo(pkgName, 128)` appears twice, once in each branch that looks up an app label by package name. `intent.setFlags(268435456)` appears in the deep-link path, the APK install path and the path that calls `startActivityForResult` on the Activity context. `resolveActivity(intent, 65536)` checks whether a deep link can be handled. Both `PendingIntent.getBroadcast` calls and their `PushAutoTrackHelper` hooks for the download notification's content and delete intents pass `67108864`. Every one of these values is a public platform constant, but nothing in the code says which one.

The literals map one-to-one to constants. 128 is `PackageManager.GET_META_DATA`, and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. 65536 (0x10000) is `PackageManager.MATCH_DEFAULT_ONLY`. 67108864 (0x04000000) is `PendingIntent.FLAG_IMMUTABLE`. The last one matters most for readability. Recent Android versions require every PendingIntent to declare mutability, and with a bare number a reviewer cannot easily confirm that this one does. Once it is named, it is clear that both notification intents are already immutable.

I am replacing each literal with its named constant and making no other change. These constants are compile-time `static final int` values, so the compiler inlines them and the bytecode stays the same. That matters for `FLAG_IMMUTABLE`, which was only introduced in API 23. Because it is inlined, referencing it does not break older devices, which receive the same bit they already receive today. I considered adding version checks or combining flags, for example adding `FLAG_UPDATE_CURRENT` to the PendingIntents. I am rejecting both because either would change behaviour, and the task requires behaviour to stay the same.

The `@SuppressLint("WrongConstant")` annotations on the two `getBroadcast` lines could probably be dropped once the argument is a recognised `PendingIntent` flag. Lint may still complain about API level, though, so I am leaving them in place to keep the edit purely mechanical. The `PushAutoTrackHelper` hook calls must receive the same flag value as the real `getBroadcast` calls, so I am changing them in lockstep. That way the tracking helper continues to see identical arguments. I am leaving other literals in the file alone for now, such as `setDefaults(32)` in the notification builder and the request code `2` in `startActivityForResult`, along with the string actions and categories. They are outside this change, but they could be cleaned up the same way later.

The file's imports also need a look. `PackageManager`, `Intent` and `PendingIntent` are already used by type in the surrounding code (`PackageManager.NameNotFoundException`, `new Intent(...)` and the `PendingIntent` locals), so they are probably already imported. I will confirm that before building. Nothing outside this file should need to change, because no signatures move.

A test should confirm that behaviour is preserved rather than exercise new logic. A simple check is that each named constant equals the literal it replaces: 128, 268435456, 65536 and 67108864. A stronger check, on a Robolectric or instrumented setup, would capture the flags on the intent passed to `startActivity` for the install path and assert that `FLAG_ACTIVITY_NEW_TASK` is set. It would also assert that the notification's content and delete PendingIntents are immutable where the platform can report it. The deep-link path should still start the activity only when `resolveActivity` returns non-null, and app-label lookup should still fall back to null on `NameNotFoundException`.